In the business list screen, the dropdown filters are wired to click handlers whose names do not match what they handle. The city-zone, business-zone and category lists should each use the matching handler, so the filters are clear to maintain and select correctly.

In the zone popup, categoryList shows the top-level areas and subZoneList shows the sub-zones from areas.get(zoneIndex).zone. Right now categoryList gets a BusinessZoneClickListener and subZoneList gets a BusinessCateClickListener. In the quality/discount popup, categoryList gets a CityZoneClickListener built with business_category. So the city-zone handler is on a category list, and the category handler is on a sub-zone list. Whatever the classes do inside, their names are attached to the wrong lists, and anyone reading or changing this code will be misled.

I want each listener name to match the list it serves. The city-zone handler goes on the area list, the business-zone handler on the sub-zone list, and the category handler, taking business_category, on the quality/discount list. I could just rename the listener classes. Rewiring them here instead keeps the names meaningful. But the constructors have to match: CityZoneClickListener probably has to take only the fragment, and BusinessCateClickListener the fragment plus the category list. That means the listener classes themselves probably need their constructors and bodies checked and likely adjusted. A test should pin down three things. Tapping an area updates the sub-zone list. Tapping a sub-zone applies the zone filter. Tapping a quality or discount entry applies the category filter.